The VOD filters grid screen can crash when it is opened or restored without a stripe, for example after the process is recreated and the fragment is restored by the system. Several places dereference the stripe or the pager promise without checking them. These include the parental-lock broadcast handler, the first-page alignment of the grid, the analytics section/position calculation and the title/analytics restore on resume. Without a stripe, the screen should close quietly instead of crashing. Column counts should still come out right wherever they are used.

Today the fragment assumes `stripe` is always set. In view setup it calls `mTitleView.showTitle(!isFilterModel())` and wires scroll listeners. In the item-layout callback it compares `mItems.size()` against `StripeStyle.getNumColumns(stripe.style.itemStyle, stripe.style.posterScaling)` to choose start or centred gravity. In the click analytics it uses the same call to turn an adapter index into a section and position. `onResume` calls `onViewAppear()` whenever the filters overlay is hidden. The parental-change receiver calls `pagerPromise.checkRefresh()` whenever `PARENTAL_LOCKED` is true. If the fragment exists without a stripe, probably after a system restore where the stripe was never re-supplied, or before the pager promise is built, each of these throws a NullPointerException.

The root fix is to bail out early. Right after `setupDpadNavigation()` in view setup, if `stripe` is null I call `closeFragment()` and return. Nothing stripe-dependent gets wired up that way. Lifecycle callbacks can still run on a fragment that is closing, so `onResume` also checks `stripe != null` before `onViewAppear()`. The receiver checks `pagerPromise != null` before refreshing, since the broadcast can arrive at any time after registration.

For the column count I stop reading it from `stripe.style` and ask the grid presenter through `getGridPresenter().getNumberOfColumns()`. The presenter is what actually lays out the grid, so the alignment and analytics maths match what is on screen. Those paths no longer depend on `stripe` at all. I could have added null checks around the `StripeStyle` calls instead, but that would duplicate a number the presenter already holds. It would also leave two sources of truth that could drift apart. I still need to confirm the presenter's column count is set by the time the layout callback and clicks happen, and that it equals what `StripeStyle.getNumColumns` would have returned.

A test should open the fragment with no stripe and check that it closes without crashing, including through resume. It should send a parental-change broadcast with `PARENTAL_LOCKED` true while the pager promise is null. It should also check that on the first page, with fewer items than one row, the grid aligns to the start. Finally, it should check that analytics positions, such as index 6 with four columns giving section 2, position 2, are unchanged.